Version comparison crashes when a version segment has no digits at all, for example "1.beta" or "2.x". Stripping the non-numeric characters leaves an empty string, and parsing it throws. Such segments should compare as zero, so update checks keep working whatever the version string looks like.

In VersionUtil's comparison loop, each segment from ss1 and ss2 up to minSize has every non-digit character stripped and is then passed to Integer.parseInt. A segment like "rc1" works because it becomes "1". A segment with no digits, like "beta", becomes "" and parseInt throws NumberFormatException. The exception probably escapes the whole update check. The fix is to treat an empty result as "0" before parsing. I could wrap the parse in a try/catch instead, but that would also hide other failures. A fallback for the empty case covers exactly this cause and leaves the rest of the comparison (the n1 > n2 branch that returns -1, and so on) unchanged.

Edge cases: an all-letter segment now counts as 0, so "1.beta" against "1.0" compares those segments as equal. That is acceptable. A digit run too long for an Int would still throw; this change does not address overflow. Tests should cover "1.beta" vs "1.1" (should report an update, not throw), two all-letter segments, and the existing "1.2.10" vs "1.10" case, to confirm the numeric ordering is unchanged.